The codebase has several copies of the same helper classes. ArrayHelper2 lives in more than one package, and so does CloneableBase, and different files import different copies. This file, which handles TIFF and CCITT streams, still points at the older locations. It should use the single shared ArrayHelper2 and CloneableBase that the rest of the code is moving to, so there is one implementation of each to maintain and the duplicates can eventually go away.

Right now this file imports ArrayHelper2 from the c.a.i.internal.core package and CloneableBase from lib.api.imaging.internal.runtime. Other files across the project import these from yet more packages: presentation.ms.System, pd.internal.ms.System, interop, common and others. They are being pointed at com.belvovio.editor.internal.c.a.s.ms.System.ArrayHelper2 and com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.common.CloneableBase. The cause is duplicated utility classes scattered across packages. The fix is to point every consumer at one canonical location instead of keeping several parallel copies in sync. I only swap the imports and leave the call sites alone. Other helpers still imported from c.a.i.internal.core, such as ByteConverter2 and ReferenceHelper, stay where they are, since consolidating them is a separate step.

The risk is in the APIs: the canonical ArrayHelper2 and CloneableBase need to expose the same methods and signatures that this file relies on. That still needs a look. This matters most for whatever CloneableBase requires subclasses to implement and for any static ArrayHelper2 methods called here. A compile of the module is the main check. Beyond that, an existing TIFF read/write round trip should still produce identical bytes, and cloning any CloneableBase subclass here should still give an independent copy.